In the test sign-up and sign-in helpers, the local holding the EnterOTPViewModel is called `otp`. That reads like the OTP code itself, and it sits right next to calls like `TestBackend.otp(phone)`. The variable should get a name that makes clear it is the view model, so the helpers are easier to read.

In the SignUp helper, one local named `otp` holds an EnterOTPViewModel built from the user repository. Through that one variable the helper requests an OTP, verifies it with `TestBackend.otp(phone)`, saves the tokens and saves the phone. The name blurs the view model with the code value on the same line. The SignIn helper has the same pattern and also calls `writeDataToPaper` and `getUsers` on it, so I rename it there too. That keeps the two helpers alike.

I pick `otpViewModel` rather than a shorter `vm` because it says both the role and the type. This is a pure rename: the call order, arguments and awaited results stay the same, and `verified` in SignIn keeps its name. Nothing outside these local scopes refers to the variable. The existing tests that use these helpers just need to compile and pass as before. No new assertions are needed.